The personal-auth screen, like the other photo-upload screens, matches its callbacks against bare numbers: 33 for the "image compressed" message, 12 for the camera result and 188 for the gallery pick. Nothing ties these numbers to the code that sends them. If the compressor, the camera helper or the picker library ever uses a different value, the screen quietly stops reacting and the photo is never uploaded. The handlers should refer to the same named values that the sending side uses, with no change in behaviour, so the link is plain to see and stays in step.

In `PersonalAuthActivity`, `msgMethod` handles `case 33`. That message carries the compressed path that `ImageFileCompressUtil` posts to `hd`, and the screen uploads the file from there. `onActivityResult` checks `requestCode == 12` for the camera shot taken through `getImageAlert` and `188` for the `PictureSelector` album pick. Both paths run `ImageFileCompressUtil.imageFileCompress`. These three literals repeat in the photo-car, vehicle-auth, qualification and certificates screens. The comments have to say what each number means, which shows the literals carry meaning the code does not state.

I will use named constants from the side that owns each value. The compress-done message belongs to `ImageFileCompressUtil` as `MSG_COMPRESS_DONE`. The camera request code belongs to `ImageGetUtil` as `CAMERA_CODE`. The gallery code should come from the picker library's own `PictureConfig.CHOOSE_REQUEST`, not from a copy kept in our code, because the picker chooses the code it returns. I will not define a shared constants class in the app: that would simply move the magic numbers somewhere else. The message value is used as a `switch` label, so `MSG_COMPRESS_DONE` must be a `static final int` compile-time constant. The values must stay 33, 12 and 188 so nothing changes at runtime.

I still need to confirm three things. The compressor must actually send its constant. `GetImageAlert` and `GetCarImageAlert` must start the camera with `ImageGetUtil.CAMERA_CODE`. `PictureConfig.CHOOSE_REQUEST` should equal 188 in the library version we use. The same substitutions have to be made in the other four activities so no screen keeps a literal. The nearby comments still quote the numbers, which is harmless. A test should check that the constants hold 33, 12 and 188, and that a compressed path still leads to an upload on each screen for both the camera and the gallery route.